A skin picked in the walk mall should become the goal the gold tab shows on return, and picking a skin that is already a favourite must not unfavourite it. The walk-mall tests leave their pick behind, which can leak into later tests.

The walk-mall tests click ll_move in MallActivity and SearchMallActivity. That click stores the selected skin in the FavoriteSkinHelper singleton and marks it changed. Until now nothing read that skin back when ordering the list, so a leftover pick probably did no harm. Now ListLoopModel.getFavoriteList moves the stored goal to the front of the favourites, taking the list's own entry when it has one. A pick left over from WalkMallTest could therefore reorder favourites or fire a refresh in any later test that shares that static state.

I clear it in a new @After in WalkMallTest with saveFavorite(null) and setChanged(false). This mirrors the teardown I am adding to ListLoopTest. Resetting after each test keeps a test from polluting the tests that follow it, in this class or another. The new ListLoopTest case pins down the behaviour itself. After a favourite is picked and the tab resumes, the tab names 星辰之子 and the favourites read 2 then 1. That shows the pick is first and was not liked away.